The track-metadata callbacks each implement a different listener interface, and each uses its own method names for "metadata arrived" and "error". The callbacks should all speak one shared listener contract with consistent method names. Then any metadata loader can drive any of them, and readers don't have to learn a new vocabulary per screen.

AudioTrackLoadCallback currently implements a bare LoadCallback with onTrackReady and onTrackError. It forwards the track to owner.showTrackInfo and records the message in owner.lastBadHtml only for two error statuses. Its siblings do the same job against other interfaces with other names: Downloader.LoadCallback (onLoaded/onStatus), TrackMetadataDownloader.DownloadListener, TrackMetadataLoader.LoadCallback, MetadataDownloader.DownloadListener, TrackDataLoader.LoadCallback, and others. They are really one contract with a success path and an error path carrying a message and an int code. I'm consolidating on MetadataTask.DownloadListener with onMetadataLoaded(TrackMetadata) and onError(String, int). I'm not adding adapters around the old interfaces, because that would keep the scatter alive.

The bodies stay untouched. Only the interface and method names change, so the status filtering keeps behaving exactly as before. The code that invokes these callbacks has to move to the new interface too, and the old interfaces are probably dead afterwards, though that still needs a look. A test should confirm that onMetadataLoaded reaches showTrackInfo and that onError stores the message only for the two filtered statuses.